When an event update fails on the event landing screen, the screen stops reacting to later changes to that event until it is reopened. A failed update should leave change tracking working as before. Separately, attaching the view should not fail when no update disposable exists yet.

The update flow runs a single through an observer. On success, its handler re-adds the event change listener via addEventChangeListener(eventId) and then calls executeEventUpdate. The listener was probably removed before the update so that our own write wouldn't trigger a loop. It is re-added only on success, so when the single errors the listener never comes back and the presenter stops seeing changes to the event. I will override onError in the same observer. It calls super.onError first, so the existing error handling is kept, and then re-adds the listener. I prefer that to moving the re-add into a shared finally-style hook, because it stays local to this observer. I should still check that addEventChangeListener behaves when a listener is already registered.

In attachView, addDisposable(updateDisposable) is called even when updateDisposable may not have been created yet. Passing null there is risky, so I'll lazily create a CompositeDisposable first. Tests should check that a failing update leaves the listener registered and that attachView works when updateDisposable starts out null.